The nickname check in the edit-nickname presenter stores the cleaned-up input in a variable called `str`, which says nothing about what it holds. Give it a name that makes plain it is the normalized nickname, so the validation logic is easier to read and maintain. Behaviour must not change.

In `checkNickname`, the raw input is passed through `StringUtils2.normalize`, and the result lands in a local named `str`. That value is used three times. It is compared against the current user's nickname from `AccountManager`, which disables ok when they match. It is also measured with `StringUtils2.getLength` twice: a length above zero shows the clear button and enables ok, and a length above `maxNicknameLength` shows the `override_word_number` error and disables ok. The name `str` hides the fact that all these checks run on the normalized text, not the raw input. A reader could easily think the length limit applies to what the user typed.

I'm renaming the local to `normalized` and updating each of its uses. Nothing else changes: the same calls and comparisons run in the same order. That means existing presenter tests, if there are any, should pass as they are. It is still worth having tests that pin down the current-nickname match, the empty case, and a length just over `maxNicknameLength`.